The presenter factories still refer to the old contract types. ExchangeRecordPresenterFactory imports ExchangeRecordContract from com.jaldatix.kjzj.ui.contract.me and types its model and view providers against it. The contracts now live in their new packages under new names, and the presenters take those types. The factory has to use the same Model and View2 types as ExchangeRecordPresenter and as the Dagger bindings that feed it. If it doesn't, the generated wiring no longer type-checks against the presenter constructor, and the exchange record screen, along with the other affected screens, cannot be built or injected.

Right now ExchangeRecordPresenterFactory keeps a Provider of ExchangeRecordContract.Model and a Provider of ExchangeRecordContract.View2, next to providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create method and newInstance all take those contract types. newInstance passes the model and rootView straight to the ExchangeRecordPresenter constructor. The comments say the other four values are assigned to fields after construction and that no provider is queried until get() runs.

The contract this factory depends on has moved. It now lives in com.jaldatix.kjzj.contract4 as PlaceholderContract2, with nested Model and View2 types. The presenter's constructor presumably takes those types now, so the factory's generic parameters and method signatures have to match. The name PlaceholderContract2 is unclear, but it is the type the rest of the code expects. I will use it as given and not rename anything here.

The fix is to change the import and the two type arguments everywhere they appear: the fields, the constructor, create, and newInstance. The nested name stays View2, the same as before, so only the outer type changes. Keeping ExchangeRecordContract alive as an alias or adapter would leave two parallel contracts and is not worth it. The other four providers and the construction logic stay exactly as they are, and so do the comments about when providers are called. The sibling factories (ShopPresenterFactory, ProductClassifyPresenterFactory, ProductShopPreviewPresenterFactory) are moving to ShopDetailsContract3, ProductTypeContract2 and EmptyContractA in the same way. Those siblings also switch their view type from View to View2, which this factory doesn't need to do.

What else needs checking: the Dagger module that provides the Model and View2 bindings for this screen, the activity or fragment that implements the view interface, and any member injector for ExchangeRecordPresenter. All of them need to agree on PlaceholderContract2. A test should build the factory through create with stub providers and check that get() returns an ExchangeRecordPresenter built from the supplied model and view. It should also check that newInstance accepts PlaceholderContract2 types and leaves the four injected fields unset.